In the order-submission screen, the word-count check in submitOrder uses the unclear local names str and titlesList. The order text has nothing to do with titles, so readers misread what is being counted. Rename them to say what they hold, with behaviour unchanged.

Right now submitOrder reads orderDetailsInput into a local called str and splits it on a single space into an array called titlesList. If that array has fewer than 10 entries, it sets an error on the input, gives it focus, and skips the progress dialog. The array actually holds the words of the order details, so titlesList is misleading. The comments already describe these entries as word tokens, including the empty tokens that repeated spaces produce. I plan to rename str to orderText and titlesList to words, and to leave the split pattern, the threshold and the error handling exactly as they are.

I am not touching the counting quirk here. This is a naming cleanup, like the nearby renames of misleading parameters and locals in other classes. There is no change in behaviour to test. An existing check that short input still shows minimum_order_words would still apply as is.